The foreground receiver tests check the "Wifi disabled", "Wifi enabled" and "Shutdown" messages through Robolectric's standard toast tracking. The app does not show plain platform toasts, though. It uses the SuperToasts library, so these assertions do not reliably reflect what the user actually sees. The toast calls in the service and the receiver are also hard to read: the method names are unclear and the duration is a bare 1500. The tests should confirm the message text that really appears on screen. They should also confirm that a second start command handles each screen event only once.

Right now the service's disableWifi and enableWifi paths, and the receiver's shutdown action, dismiss any existing toast and show a new one. They do this through SuperToast calls named h() and a(), with a literal 1500 as the duration. What those names do is unclear from the call sites. The library exposes readable equivalents: cancelAllSuperToasts, show, and SuperToast.Duration.VERY_SHORT. I'll switch to those so the behaviour can be read without guessing.

The real problem is the tests. They call ShadowToast.getTextOfLatestToast and ShadowToast.shownToastCount, but those only see android.widget.Toast. A SuperToast probably attaches its own view through the WindowManager, so the toast shadow is the wrong place to look for it. For text checks, I'll pull the shadow of the window manager with Shadow.extract and read its views. Then I'll take the most recently added view and look up the library's message_textview inside it. I considered asserting on the toast object itself, but reading the view that was added to the window is closer to what the user sees. It also doesn't depend on library internals beyond one resource id.

Picking the last view assumes the SuperToast is the newest window when the assertion runs. In these tests nothing else should add a window after the toast. If the views list were empty, the helper would throw rather than silently pass, and I think that is acceptable.

The once-only check in secondStartHandlesEachEventOnce needs a different signal. Counting windows isn't reliable, because cancelAllSuperToasts may remove earlier toast views, so a duplicate handler could leave only one view behind. Instead I'll count log entries under the "ForegroundService" tag whose message is "Wifi disabled". disableWifi logs that string through AppLogger right after showing the toast. This probably ends up in ShadowLog, but I still need to confirm that AppLogger writes through android.util.Log and not only to the tracker.

With the helper in place, screenOffTurnsWifiOffUnlessChargingAndIgnored, the user-present test and the shutdown tap test can assert the exact on-screen strings "Wifi disabled", "Wifi enabled" and "Shutdown". The second-start test should pin down exactly one "Wifi disabled" log entry after a second startCommand and a single screen-off broadcast. The test file also needs imports for View, TextView, Shadow and ShadowWindowManagerImpl, and no longer needs ShadowToast.